The floating menu button code in FloatNetView is hard to follow. Its size fields are called a and b, and its start-position and parameter methods are also called a() and b(). Calls like floatNetView.a(params) in BrowserFragment say nothing about their purpose. Give these members meaningful names so the float setup reads clearly, without changing behavior.

In FloatNetView, the static ints a and b hold the button's width and height. Both are set to 56 dp in pixels in the constructor. The methods a() and b() return the starting x (screen width minus the button width) and starting y (vertically centered). The method a(LayoutParams) stores the window params that a drag later updates. These single-letter names overlap, so a field a, a getter a() and a setter a(params) all exist side by side. When BrowserFragment builds floatLayoutParams, it reads FloatNetView.a and FloatNetView.b and calls a(), b() and a(params). The reader has to jump into the view to see what each one means.

I'll rename them to buttonWidth, buttonHeight, getStartX, getStartY and setWindowParams. This is a pure rename: every value, formula, flag and the addView call stays the same. Anything else that refers to the old names, such as other uses inside FloatNetView's drag handling, still needs a check, because each old name must be updated or the build fails. No new test is needed beyond the build succeeding and the button still appearing at the right edge, vertically centered.